The customers request wrapper can run the initial search through get(), but after findBy sets query_id, from_index, to_index and page_size there is no way to fetch the next or previous page of results. Paging through large customer lists matters to callers. They need a call on Customers that retrieves a page. It should have the same context variants as get(): live mode, default, and an explicit URL.

Today the request-level Customers class only builds a Customer carrier and hands it to the retriever's plain search path through get(). The paging parameters that findBy(queryId, fromIndex, toIndex, pageSize) records in the query data never reach a page-retrieval call. The lower-level Customers model now has getPage methods that go through RetrieveCustomersPageHandler. So this wrapper needs a matching entry point. I'll add a private getPage() that copies the invocation context, path, query and form param data and auth context into a Customer, exactly as get() does. The difference is that it calls retrieveCustomersPage on CustomersRetriever and returns getCustomers(). CustomersRetriever probably needs that method added if it isn't there yet; I still need to check.

I could have routed get() through a flag that switches to paging. Separate public overloads are simpler, though, and they mirror get()'s existing (context, liveMode), (context) and (context, url) forms through withContext. The search test should pin down the following. A first get() with page_size 2 over three matching customers reports a total of "3", has-more "true" and two items. A follow-up getPage using the returned query id and indexes then returns the remaining customer. I should also check that getPage behaves sensibly when the page parameters were never set, or leave that to the server's validation.